The solve-matrix screen (matrix, simultaneous and inequality input) has fallen behind the rest of the calculator. The storage, text and mode classes it relies on have been reorganized and renamed, and the input controller it reached through is gone, so the screen no longer builds. Solver errors also have no way to reach the user there. The screen should again save and restore its input and result grids, show solver errors as a short message, and tell the active key handler whether the selected cell is being edited or is showing its computed value.

Right now this fragment is written against APIs that are no longer there. It imports BundleStore, FileStore and HtmlFormatter from app.storage and app.util. It asks a SimultaneousMode for getCount() and other modes for getIndex(). It saves and loads through BundleStore.save/load and FileStore.read/write, and checks settings.isLocked() before restoring. It also calls refreshTextSize() and result.getFormatName(settings). When a cell is selected, it goes through calcController.getInputController() to set the input, and then through that controller's display controller to start editing or switch to EVAL_RESULT. None of these names match the reorganized project any more.

Most of the work is mechanical. I switch to app.serial.BundleStore, app.database.FileStore and app.text.HtmlFormatter. I use getUnknownCount() and getDegree(), and call readFromBundle/writeToBundle and loadMatrix/writeVariable. The restore guard becomes isRestoreDisabled(), and the text-size override becomes updateTextSize(), still calling super and then resizing mDisplayView. Result cells are built with buildTerms(settings). The view method the presenter calls to push the display expression is now animateDisplay, so I rename my override; it still just sets the expression on mDisplayView when that view exists. The file-name helpers checked against a fully qualified app.solver.mode.InequalityMode, while the rest of the file already uses the plain InequalityMode. I make them use that same class so the row-count logic and the file-name logic agree. Saved matrix files use getDegree() in their names, so I still need to confirm that it returns what getIndex() did. Otherwise, matrices a user already has on disk would stop loading after the update.

The selection path needs real thought. Without getInputController(), I set the cell's expressions through calcController.getDisplay().setExpressions(content). The edit/result state now belongs to whichever key listener the mode has installed. One option is to widen the display's own interface with an editing flag, but that would push a solver-only concern into every screen. Instead, I ask the display for its input listener. If it implements Host, I tell it the result type: NORMAL while editing and EVAL_RESULT otherwise. A small private helper keeps both branches identical. If the listener is not a Host, I do nothing, because a plain key listener has no notion of result state and skipping is better than a bad cast.

SolverView now declares a method for a short message, such as a solver's error, shown over the matrix. This fragment implements SolverView, so it has to provide it. I route it to the existing showToast, which fits "short message" and needs no new UI.

Behaviour I want unchanged: saved grids whose size differs from the current grid are still ignored on restore. The focus index is still restored only when present. onDestroy still writes both grids before calling super. The cursor and cursor-enable handling on the input view stays exactly as it is.

For tests, I want a round trip through onSaveInstanceState and restoreState that brings back both grids and the focused cell. I also want a check that the input and result file names for an inequality mode match what earlier builds produced. Selecting a cell with editing on should leave a Host listener in NORMAL, and with editing off in EVAL_RESULT. A non-Host listener should not throw, and a solver error should surface as a toast.